The element parsers still use the old hook and setter names (finishChildren, readAttributes, setElementName). The rest of the parser framework now uses the renamed base-class API, so the oMath parser no longer lines up with it. It should be brought onto the current names, and its behaviour should stay exactly as it is.

OMathParser creates an OMath and tags it "oMath" through setElementName. It overrides finishChildren to call the superclass and then hand the object to listener.onOMath, so the callback fires once the element has ended. It overrides readAttributes only to delegate upward. The shared base class is moving to setName, onEnd and onStartElement, as the sibling parsers like OMathParaParser, DocPrParser and PBdrParser show. Once that happens these overrides probably stop overriding anything, or fail to compile because of @Override.

I'm keeping this to a rename and leaving the logic alone. The super call still runs before listener.onOMath inside onEnd, so ordering is preserved. I'm not adding a compatibility shim, because every parser is being moved together. A test should check that onOMath fires exactly once, at element end, with an object named "oMath". I still need to check that the new base signatures match.